When the port journal is replayed, every operation that carries a port re-reads that port's stored file from disk to check its watermark. A journal that touches the same port many times therefore reads the same file again and again, which slows replay for no benefit. Each stored port's watermark should be read at most once per replay, and the result of the replay should not change.

During replay the loop walks each journal record and each operation in it. For each port operation it resolves ownerRoot/ports/<id>.dat. If the file exists, it reads the file through storage.read and compares the stored WATERMARK with the record's sequence. The port goes into the ports map only when no file exists or the sequence is strictly greater. Nothing is written back to disk inside the loop, so the stored watermark for a given port id cannot change between reads. Repeating the read is pure waste.

I'll keep a local map from port UUID to the stored watermark and fill it with computeIfAbsent. A missing file counts as 0L, which keeps the old rule that a missing file always accepts the port, provided sequences are positive; that still needs a check. A lambda is enough. A field-level cache would be wrong because the files do change once replay applies its results. I'll note in a comment that nothing is written before the loop ends, since the cache depends on that. A test should replay several records for one port with mixed sequences and assert two things: storage.read is called once for that port file, and the kept projection equals what the old logic kept.